The report dialog's reason list does not work with the shared binding adapter base class. The adapter declares its type arguments in the wrong order. It inflates rows with an inflater other than the one it is given, and it casts its holder instead of receiving a typed one. The dialog also calls list and selection methods the adapter does not provide. Tapping a reason gives no visible feedback either. The list should compile cleanly, show each reason, and mark the chosen row, so the user can see which reason submit will send.

Today ReportReasonAdapter extends BaseBindingAdapter with the binding type first and the item type second. The other adapters that use the base class, such as MoreUserAdapter, put the item type first. Its createBinding ignores the layoutInflater it is passed and uses a separate inflater. Its convert takes a holder of an unclear type, saveibgomer_2, and casts it to ViewBindingHolder to reach ReportItemBinding. The dialog calls setItems and setSelectPosition and registers a two-argument click listener, but the adapter has nothing to hold a selection, and convert never marks a row as selected.

I will reorder the type arguments to Int then ReportItemBinding, inflate with the passed layoutInflater, and take ViewBindingHolder<ReportItemBinding> directly so the cast goes away. I will keep selection inside the adapter as an index that starts at -1, so no row looks chosen at first. setSelectPosition stores the index and calls notifyDataSetChanged. Calling notifyItemChanged on just the old and new rows would be leaner, but the list of reasons is short, and a full rebind keeps the code simple. In convert, tvReason.isSelected becomes true only when holder.bindingAdapterPosition equals the stored index. setItems passes the list to setList, and items exposes data. The base click listener hands over three values, so the lambda becomes { _, _, position }. createViewBinding drops the nullable return type.

The submit path probably reads the selected index and the items. It still needs a look to be sure it handles -1 when nothing is picked. A test should check three things. No row is selected after setItems. Clicking a row selects that row alone, and a second click moves the selection. Each row shows the text of its string resource id.